Avatar loading is inconsistent across the app. Screens call several different image-loading helpers, such as ImageLoaderHelper, ImageLoader, ImageLoadManager and ImageLoaderUtils, which makes behaviour hard to follow and maintain. The visitor log list should load its circular avatars through the same shared loader that the other adapters and screens use.

Right now VisitorLogAdapter's getView fetches each visitor's avatar with ImageLoaderHelper.getInstance().loadCircleImage. It passes the context, the bean's pic URL, the holder's avatarView and the placeholder id 2131558922. The surrounding code is being moved onto ImageLoader2 in several files. MineRedWarsLogActivity, CSManageCommAdapter, TheAddressBookFragment and SimplePersonalDynamicBodyViewHolder all call ImageLoader2.getInstance().loadCircleImage with the same argument shape. That makes this adapter a leftover on the old helper.

The swap is small. I change the import and the receiver of the call, and keep the method name, argument order and placeholder id. Because those stay the same, rows still get a circular crop and the same fallback image while loading. I leave the hard-coded resource id alone, since changing it is out of scope. I should still check that ImageLoader2.loadCircleImage accepts a plain int placeholder and handles a null or empty pic the way the old helper did. A quick check should confirm that an avatar shows as a circle and the placeholder appears when the URL is missing.